The recent-photos panels misbehave in several ways. The check for whether the small panel is visible looks at the full panel, so it answers the wrong question. Swipes that start on the small panel's list are probably not tracked the way they are on its container and footer. Showing the photo button resets a different recent-photo state holder than the one the folder callback marks as consumed. Closing the panels only hides them. Make visibility checks, swipe tracking, state reset, closing and bottom-margin updates for the small and full panels all act on the right objects.

Right now isSmallVisible returns true only if fullPanel is non-null, has a panel, and that panel is VISIBLE. The method name and the smallPanel field next to it show the intent. As written it reports false while the small panel is up and the full one is absent, and it can report true for the wrong panel. I will point all three checks at smallPanel and keep the same null guards.

The recent-photo state is split between two singletons. When the photo button is shown, the controller calls RecentPhotoManager.getInstance().reset(). RecentPanelCallback, however, records consumption on PhotoFolderCache. So the reset probably never clears the flag the callback sets, and the comment's promise that the state resets on each show does not hold. I will switch the import and the reset call to PhotoFolderCache so both sides share one object. RecentPanelCallback now calls setConsumed(true), so reset on PhotoFolderCache has to clear that flag. I need to confirm this.

For swipes, the SwipeTouchListener is attached with setOnTouchListener to the container and the footer. The list view gets it through setOnAnimateOnGestureListener instead. I will attach it to the list view as a plain touch listener too, so all three regions feed the same listener. I need to check that the list view's own scrolling still works once it gets this listener.

The panel calls also change. The close path will call dismiss() instead of hide() on recentPanel and recentFullPanel, so a closed panel is probably torn down rather than left hidden. The places that push the layout mode into the panels will use setBottomMargin(mode) on recentPanel and adjustBottomMargin(activity, mode) on recentFullPanel, in place of setMode and init. This matters most where recentFullPanel is not showing and is then removed from the page view. A full re-init there seems heavier than needed when only the bottom margin depends on the mode. Those methods need to exist on the panel classes with these signatures.

Tests should cover three things. isSmallVisible follows smallPanel's visibility whether fullPanel is null, hidden or visible. Showing the photo button leaves PhotoFolderCache not consumed after the callback had set it. A touch on the small panel's list view reaches the swipe callback.